The parameter null checks throughout the app call a helper named dk.k_2.f. That name says nothing, so a reader can't tell that each call is just a not-null check carrying the parameter's name. We want these checks to call the standard Kotlin null-check routine by its familiar name, across every listener, dialog and fragment-violation class that uses them. Behaviour should stay the same. The goal is code that reads clearly and is easier to maintain.

In ActionClickListener, the port-forwarding branch calls k_2.f(portForwardingAdapter, "this$0") and k_2.f(portForwardingConfig, "$data") before it calls listener.onItemClick. The default branch guards gatewayAddLanDialog and itemPortBinding the same way before it toggles portSelected. Each call pairs a value with its parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. Still, k_2.f is an unclear name. It means nothing to someone reading a click handler. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of giving k_2 a better name or writing a local wrapper. The standard routine is already on the classpath, readers recognise it, and the project's own copy stops mattering. One thing I still need to check is that k_2.f really behaves the same, including which exception type it throws and its message, so callers see no difference.

This is a rename across the whole codebase. PortToggleClickListener, the login result forwarders, the traceroute listeners, DismissDialogClickListener, MultiDialogKeyListener and the app.fragment.strict violation classes all use the same helper. Some import it and others use the fully qualified name, and I'll keep each file's existing style. The string arguments such as "this$0", "$data", "$_binding" and "fragment" stay as they are. A test should pass null for one of these parameters and confirm the same exception is thrown with the parameter name in its message, and should confirm that non-null calls still reach onItemClick or toggle the port as before.